The binding holders get their debug callbacks from several unrelated classes: `debug.DebugHandler` in most places, a view field getter in `TextStore`, and an item-key function in the list presenter. `TimedBinder` should use the same single debug callback type in the `app.debug` package as every other holder, so the binding layer depends on one consistent callback type.

`TimedBinder` builds two `ObserverBinding` instances in its constructor. `timestampHolder` starts at a `KeyValueEntry` of 0L and 0L with `DebugHandler(21)`. `countHolder` starts at 5 with `DebugHandler(22)`. The comment says that setting an equal value does nothing. The only problem is the dependency on `debug.DebugHandler`, which the rest of the binding package is also moving away from. I am not adding a wrapper or an adapter. The cleanest fix is to import the shared `app.debug` callback type and construct it with the same integer ids, 21 and 22. That keeps each holder's identity and behaviour the same and leaves the starting values and the equal-value rule untouched.

This only compiles if the `ObserverBinding` constructor accepts the new type, so I still need to check that. The same swap has already happened in `BaseBinder`, `IndexedBinding`, `ReactiveHolder`, `SubjectBinding`, `StateBinder` and `TextStore`, plus the Kotlin list presenter. Any remaining references to `DebugHandler` need a search. A test should confirm that both holders still start at their stated values, keep ids 21 and 22, and do not fire when set to an equal value.